ExtractorInput is hard to follow because its fields and its two peek methods have single-letter names. A reader has to work out from the bodies which field is the DataReader, which is the stream length, which is the peek buffer and which counts the bytes held in it. Every extractor's sniff code calls the peek methods, so those letter names spread confusion there too. I want descriptive names on these members and on their callers, with peeking and sniffing behaving exactly as they do now.

ExtractorInput wraps a DataReader and starts at position s of a stream whose length may be -1. It keeps bytes peeked ahead of the read position in a buffer that starts at 4096 bytes. h moves the peek position u forward. When the request runs past the buffer, it grows the buffer to the larger of the needed end and double the current size. It then reads from the reader until enough bytes are held. If the reader hits the end, h returns false only when allowEnd is set and the end falls exactly at the old peek position; otherwise it throws EOFException. g calls h and then copies the last length bytes before u into the caller's array. None of this logic is wrong. The problem is only the names a, b, t, v, h and g.

I'll rename them to reader, length, peekBuffer, peekBufferLength, advancePeekPosition and peekFully, and reword the class comment to match. I'm leaving the public s and u alone for now. Extractors probably read input.u directly in many places, for example to bound how far they sniff, so renaming those belongs in a separate pass. One detail to watch: advancePeekPosition takes a parameter called length, which now shadows the length field. The body only means the parameter, so the result is the same. The constructor has to assign through this.length.

Every caller has to move to the new method names. That includes the Mp4, Matroska, Ts and Avi extractors, plus any other extractor in the project that still calls g or h, which I still need to check. Nothing should change in behaviour. A test should pin down four things. A peek that starts exactly at the stream end returns false when allowEnd is set. A peek that ends partway through the request throws EOFException. A peek beyond the initial 4096-byte buffer grows it and returns the right bytes. After u is reset to 0, a second peek returns the same bytes without reading the reader again.